When a topic or search video's stream list comes back from the server and is passed on, its numbers no longer match what the server sent. An integer comes out as, for example, 1.0 instead of 1, and large values can lose precision. Downstream consumers need the vodInfos data forwarded exactly as received, list or map alike.

Today `vodInfos` in `VodbyTopicBean` is declared as `Object`. That lets Gson accept either a list or a map, but Gson then builds plain Java collections and turns every JSON number into a `Double`. When callers write the value back to JSON or hand it to VodInfoUtils, integers carry a trailing ".0", and long values beyond double precision can change. I could give the field a proper typed class, but the server sends either a list or a map, so that doesn't fit. I could also change number handling on the Gson instance, but that would affect every bean the instance parses. Declaring the field and its getter as `JsonElement` keeps the raw tree, with each number kept as it was sent, and Gson writes it back the same way.

`SearchVideoBean` has the same field and needs the same change. Any caller that treats `getVodInfos()` as a `List` or `Map`, or passes it to VodInfoUtils, probably has to accept or convert `JsonElement`, and I still need to check those call sites. A missing or null `vodInfos` should stay null. A test should parse a response whose `vodInfos` holds integers and a large long, in both list and map form, write it back, and check that the output equals the input.